The join service that circle views use has grown overlapping method names for the same jobs. Some views register listeners with one name and others with another. Cached join state is read through two lookups, and a join is started through two calls. This makes it unclear which call is the right one, and each view ends up written differently. The service should offer one consistent set of names for listening, cache lookup, state refresh and starting a join, and every view should use it, with no change in behaviour.

In this top view, refreshJoinState calls syncState when joinState.id is non-empty and then updates the UI. Attach runs refreshJoinState before registerListener, and detach calls unregisterListener. Binding reads the cache with getJoinCache, falling back when the entry is null. The join button calls join both when the user is logged in and from the login success callback. Other views use the same service but different names for the same work: registerJoinListener/unregisterJoinListener, getJoinState where this file uses getJoinCache, and changeJoinState where this file uses join. Every one of these lookups returns a JoinCacheBean.

I want to move every caller onto a single set of names rather than keep the old names as aliases. Aliases are the reason the views already disagree. The mapping is updateState for syncState, addListener/removeListener for both pairs of listener calls, findEntry for both cache lookups, and startJoin for both join calls. I still need to check in the service that the paired old methods really behaved the same. If changeJoinState differed from join, for example by toggling rather than joining, then CircleHeadView's behaviour would shift.

Ordering has to stay exactly as it is. On attach the refresh still happens before the listener is added, because updates sent while detached are missed. In the login callback the "已加入" text and the JoinCircleEvent post still come before the join starts. The null check on the cache entry stays in place. Every caller in the project that the compiler flags has to be updated. A test should check that the same helper object is added on attach and removed on detach, that a cached action sets iconAction, and that a logged-in click starts a join with joinState.